The login-side pieces the guest-mode privacy dialog depends on have moved and been renamed: the listener tying it to the login screen now lives in another package, the login screen's dialog field has a new name, and the policy-grant callback has a new name. The dialog still points at the old names, so it no longer builds. It must follow them while accept and decline behave exactly as before.

Today the dialog's click handler casts its listener to the `PolicyResultListener` from `ui.login` and reaches through `presenter.activity` into `policyDialog`. On cancel it dismisses that dialog, nulls it and finishes the hosting activity. On accept it sets `config.isLimit = true`, saves `DataConfig` with the activity's context, dismisses and nulls `policyDialog`, and calls `MobSDK.submitPolicyGrantResult` with a new `PolicyGrantCallback` and `true`. It sets `AdUtils.ready` only after that. The listener now sits in `auth` and holds a final `LoginActivity activity`. The dialog field on that screen is probably now just `dialog`, and the grant callback is `PrivacyController` in `app.init`. So the dialog has to switch its imports, field accesses and callback type to match.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for one thing, so I point the dialog straight at the new ones. The ordering must not drift: dismiss and null before submitting, and `AdUtils.ready` set last, as the existing comment requires. The cast still assumes the listener really is a `PolicyResultListener`. I still need to confirm that `LoginActivity` exposes `dialog`, `context` and `activity`, and that `PrivacyController` works as the grant callback. A test should check that decline dismisses and finishes the activity. It should also check that accept persists `isLimit`, clears the dialog, submits `true`, and only then sets `AdUtils.ready`.